The view helper calls in NumWidgetHelper and in the mini-bar and head-card adapters go through a utility class whose name and methods say nothing about what they do: calls like `ua3.G`, `ua3.y`, `ua3.M`, `ua3.C` and `ua3.d`. Anyone reading the quantity widget's button-state logic has to look up what each letter means. I want these call sites to use a view utility whose name and method names describe the action (setting text, enabled state, visibility, click listener, typed view lookup). Behaviour must stay exactly as it is.

In NumWidgetHelper, updating the count writes the number into the EditText through `ua3.G`. `updateButtonState` toggles the minus button, plus button and edit text through `ua3.y`. It disables all three when `maxCount <= MIN_COUNT`, disables only minus when `count == MIN_COUNT`, and disables only plus when `count >= maxCount`. The logic is fine. The trouble is that `G` and `y` are opaque names. The same class is used across the adapters with `d`, `M`, `C` and `x` as well, so the cost is paid everywhere.

I'll point these call sites at ViewUtils2, in the same package, which has descriptive methods: `setTextSequence`, `setEnabledState`, `findViewOfType`, `setVisibilityValue`, `setOnClickListenerSafe` and `setClickableState`. I'll swap each call one-for-one, with the same arguments in the same order. Here that means `ua3.G` becomes `setTextSequence` and `ua3.y` becomes `setEnabledState`, and the `ua3` import gives way to the ViewUtils2 import. I'm not rewriting the branches or inlining plain `View.setEnabled` calls. The helpers may carry null-tolerance that direct calls would drop, which still needs a look against ViewUtils2. Keeping the same helper contract keeps this a pure rename.

The other adapters (OpeningProcessMiniBarAdapter, InactiveMiniBarAdapter, SlaveLoadingHeadCardAdapter) get the same treatment, and further files probably do too. I still need to confirm that each ViewUtils2 method has the signature and semantics of the `ua3` method it replaces, especially `setTextSequence` with a String argument. A test for NumWidgetHelper should pin down the enabled states in the four cases: maxCount at or below MIN_COUNT, count at MIN_COUNT, count at or above maxCount, and in between. It should also check that the edit text shows `String.valueOf(count)` after an update.